After a live player screen is closed, its player manager still reacts to late callbacks. If an interstitial ad reply or a Cast session becomes available afterwards, the closed instance restarts playback or hands content over to Cast. A released player should stay silent, with no playback and no cast handover.

Right now `onCastSessionAvailable` only checks `isVideoPlaying` before it turns on the controller and hands playback to Cast. `resumeAfterPreRollFail` runs whenever the interstitial reply comes back and goes ahead with the progress bar and playback. Neither method looks at whether `release()` has already run, and `release()` is what nulls `pmContext`. The comment I'm adding says `onCastSessionUnavailable` already returns early for a released instance, so I'll use the same signal here: a null `pmContext` means do nothing. I'd rather reuse that than add a separate released flag, because it is the marker the class already treats as "released." In the Cast path I'm adding the check to the existing condition, so it applies only together with `isVideoPlaying`. In `resumeAfterPreRollFail` I'm returning early before anything is touched.

The VOD manager has the same gap, so its `onCastSessionAvailable` should check `context != null` as well. For tests, closing the live screen and then advancing time should leave the same player in place. In the casting test, with screens closed earlier, there should be exactly one "cast play" hit, and the live cast player should not start.